The EXIF rotation code in the account tab views, including the personal info avatar picker, goes through a throwaway temporary Bitmap variable before reassigning the result. This makes the block noisier than it needs to be. Simplify it so the rotated image replaces the original directly, with no change in behaviour.

In TabPersonalInfoView, when the EXIF orientation is ROTATE_90, ROTATE_180 or ROTATE_270, the code builds a Matrix with postRotate. It declares `Bitmap b = null`, assigns `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` to `b`, and then sets `bitmap = b`. The local `b` adds nothing, so I can drop it and assign the result of createBitmap straight to `bitmap`. The arguments are all evaluated before the assignment, so `bitmap.getWidth()` and `getHeight()` still read the unrotated source. The later rounding and PictureInfo handling see exactly the same object as before.

The same pattern with a temporary probably appears in TabRealNameImgView and TabAccountStateView, so I'll clean those up together. In TabAccountStateView I can also merge the split `ExifInterface exif;` declaration with its assignment. Nothing here changes behaviour. A check only needs to confirm that portrait photos tagged ROTATE_90 or ROTATE_270 still come out upright, and that images with ORIENTATION_NORMAL stay untouched.